The insert adapters for our Room entities, starting with the local album one, read entity fields directly. The entity classes are moving to properties exposed only through accessors, so these adapters have to read values through those accessors. Every column must still receive the same value, in the same position, with the same null handling.

Right now `LocalAlbumInsertAdapter.bind` reads `value.id`, `value.msAlbumId`, `value.albumName`, `value.albumReading`, `value.albumSortKey`, `value.albumArtistName`, `value.imageUrl` and `value.updateDate` straight off `LocalAlbumEntity`. It binds them to positions 1 through 8. Each string column is checked for null and bound with `bindNull` or `bindString`. Once the entity stops exposing public fields, these reads stop compiling. I'm switching each read to the matching getter (`getId()`, `getMsAlbumId()`, `getAlbumName()` and so on) and leaving everything else alone. The binding order, the null checks and the comment about an id of 0 marking a new row for the `nullif` in the query all stay the same. I'm not touching the insert query or the column order, so the adapter keeps its current contract. String getters get called twice, once for the null check and once for the bind. I'm assuming they are plain accessors, but that probably deserves a quick look.

The sibling adapters need the same treatment, and a few accessor names differ from the old field names. `salesData` becomes `getSalesDate()`, `rowId` becomes `get_id()` or `getId()`, `videoTitle` becomes `getTitle()`, and the booleans use `isX()`. Each one has to match its entity exactly. A test should insert a local album with null and non-null strings and with id 0. It should then confirm that every column reads back correctly and that a new row id is assigned.